The codec class stores its encryption flag and per-instance session key in public fields with unclear names (`a`, `b_3`). In the encode and decode paths, `if (a)` sits right next to calls to helper methods that are also named `a(...)` and `b(...)`. This makes the logic hard to follow and review. The fields should have descriptive names, and encoding and decoding should behave exactly as they do now.

Right now the constructor copies its `encrypt` argument into the field `a` and stores `n.a(24)` in `b_3` as the session key. On encode, when `a` is true, the key is run through `a(b_3, com.alipay.sdk.m.l.a.e)` and the body through `b(b_3, bodyBytes, keySuffix)`. The result is packed as three chunks: head, encrypted key, encrypted body. On decode, when `a` is true, the body goes through `a(b_3, bodyBuf, keySuffix)`. The logic works, but a boolean field and several overloaded methods share the name `a`, so readers have to work out which is which at every use. I'll rename the fields to `encrypt` and `sessionKey`. The constructor already assigns through `this.`, so the parameter with the same name causes no conflict.

I'm keeping the fields public and not adding accessors. Changing their visibility could break callers, and the goal here is readability, not a new API. Since the fields are public, I still need to search the project for any outside use of `.a` or `.b_3` on this class. I expect there are none, but a full compile will confirm it. Tests should pin down that the same instance round-trips a payload with encryption both on and off. The encrypted layout and the decompression gate on `encoded.b()` should stay unchanged.